Several click listeners, runnables and dialog handlers start their branches by copying a `DEFAULT_FLAGS` constant into a local variable that nothing ever reads. The constant, always 0, sits on `PremiumActivity`, `QrGeneratorActivity`, `SettingsActivity`, `MarkdownPreviewActivity`, `RegexTesterActivity` and `MyApplication`. It suggests a meaning it does not have and clutters the handlers. The dead assignments and the unused constants should go, with behaviour unchanged.

In the premium click listener, every case (monthly, yearly, the billing-client case, the Play Store case and the default status check) opens with `int defaultFlags = PremiumActivity.DEFAULT_FLAGS;`, and nothing after it reads that local. The same dead read appears in the premium toast, message and refresh runnables. It also appears in `PremiumDialogListener`, `LanguageChangeListener`, the markdown and QR click listeners, `DialogActionListener` and the regex worker and `RegexThreadFactory`. The constants are compile-time `static final int` values of 0, so each read is folded away and has no side effect. Removing them cannot change the order of `vibrateDevice()`, the billing calls or the `isFinishing()`/`isDestroyed()` guards.

I could keep the constants and only drop the locals. But a public field that nothing reads invites someone to wire meaning into it later. Deleting the fields from all six classes is cleaner. It also forces the compiler to flag any remaining reference. So after removal I need a full build to confirm no other file still uses `DEFAULT_FLAGS`, and that includes files I am not editing directly. There is no new behaviour to test. The existing checks that each premium button still vibrates and then performs its purchase, switch, Play Store or status action are what should keep passing.